The workbench sub-group screen (SubGroupActivity) does not build. It refers to resources and fragment-transaction methods by names that don't resolve, so tapping a menu group that has children can't open its sub-menu page. The screen should show the group title passed in the intent, have a working back button, and host the sub-group menu fragment in its container. The workbench module needs to compile and this navigation path needs to work.

Right now SubGroupActivity imports R$id and R$layout and uses them as R$id.flContainer, R$id.tvTitle, R$id.imgBack and R$layout.workbench_activity_subgroup. It also builds its fragment transaction through getSupportFragmentManager().m().b(...).i(). Those class and method names are unclear and not usable from source. The generated resource class is R, with nested id and layout classes, and FragmentManager exposes beginTransaction(). So I'm switching to the single import of com.telrolia.module_workbench.R, with R.id and R.layout everywhere, including the imgBack comparison in onClick. The transaction becomes beginTransaction().add(R.id.flContainer, fragment).commitAllowingStateLoss(). I'm using add rather than replace because the container is empty when initContent runs, right after setContentView. Allowing state loss keeps the commit from throwing if state has already been saved. The ordering comment in onCreate still holds: setContentView has to come before initContent, because the views are looked up there.

The same broken names show up elsewhere, so SubGroupFragment gets the same R.id, R.drawable and R.layout treatment. WorkBenchActivity moves to beginTransaction().replace(...).commit(). I'll also check the remaining module sources for similar references. A Robolectric test should launch SubGroupActivity with a "title" extra and a "parent_workbenchmenu" parcelable. It should then assert three things: tvTitle shows that title, a fragment is attached in flContainer, and clicking imgBack finishes the activity.